Several callers reach CommonUtils by names it does not provide, so those callers fail to compile. The stage events and MagicEffectSprite use other names for the walk pace constants and for the path-duration helper. EffectHelper calls the random index picker by another name. The quest texts call their coin-flip roll, the name formatter instance and a quantity-first formatting call by names CommonUtils lacks. Those callers should compile and behave exactly as the existing helpers do.

CommonUtils already has what these callers need. walkSpeed is the shared pace, and defaultType, handlerType and defaultEase already alias it. pathDuration(baseDuration, path) times a walk. randomInt(min, max) returns min when min > max. rollChance() is the coin flip. ItemNameFormatter.format(name, quantity) simply returns the name. The callers just use different names and argument orders. I could rename every call site, but the existing alias constants show the convention here is to expose the same value under each name. So I add thin static aliases. defaultPathMode, defaultModifier and pathScale equal walkSpeed. measurePath delegates to pathDuration, selectIndex to randomInt, and rollTurnout to rollChance. ItemNameFormatter gets a (quantity, name) overload that forwards to format(name, quantity). A public static nameFormatter instance covers the quest texts.

Every alias has to keep the exact behaviour of its target. In particular, selectIndex keeps randomInt's inclusive bounds and its min > max case. EffectHelper is gaining similar one-line delegates, so the same pattern is already in use there. Tests should pin each alias to its target: the constants equal walkSpeed, measurePath matches pathDuration on one path, the swapped format overload returns the name, and selectIndex(3, 1) returns 3.